The admin list service tests and the widget tests each carry their own nearly identical helper that stores a logged-in session and a dashboard before checking widget output. The two copies already drift apart in user id and name. Setting up a logged-in role with a dashboard should be done one shared way, so the two suites stay consistent and new tests can reuse it.

Today AdminListServicesTest builds its factory by saving a session for user 3, "boss", and then a dashboard, inside runBlocking. WidgetsTest has a private login helper that does the same for user 7, "zhang". Each of these creates its own SettingsStore calls and carries its own imports for AttendanceUser, SettingsStore and runBlocking. I want one place that sets up this state. The shared test helper file already has resetApp, savedSettings and loginAs, so that is where it belongs. I'll add saveLogin(role, dashboard). It uses one SettingsStore on the application context, calls saveSession with AttendanceUser(7, "zhang", role), then calls saveDashboard, all in runBlocking. This matches the state a refresh leaves behind.

I'm choosing 7/"zhang" because the widget tests already use that account. The admin list tests probably only depend on the role and the dashboard, not on the user's id or name, but I should confirm that none of their assertions look at "boss". Once the helper exists, WidgetsTest drops its login helper and calls saveLogin instead. AdminListServicesTest's factory calls saveLogin and then builds the service outside runBlocking, with an explicit RemoteViewsFactory return type. The unused imports go away in both files. The existing tests already cover role switching and the lists, so they should pass unchanged.